The DOM node base type is named `DomNode2`, which says nothing about what it is. Users and maintainers work with it as the basic library child, so the type should carry the name `DomBasicLibraryChild` everywhere it is used, making code that refers to it easier to read.

In this file the branch-node record refers to the DOM base type in two places. `allocate` takes the cluster node as a `com.minetra.dom.DomNode2`, uses its session and page id, and reserves two bytes (the flag byte and the value field). `getOwner10` reads the owner id, fetches that page and rebuilds the owner with `DomNode2.forPage(page, 0)`. The name `DomNode2` hides that this is the library-child base. I am renaming the type across the codebase to `DomBasicLibraryChild`. Here that means the `allocate` parameter type, the return type of `getOwner10`, and the static `forPage` call. The behaviour stays the same: same allocation size, same slot-0 owner lookup.

The references here are fully qualified, so there is no import to update in this file. Other places need the same change: subclasses such as `StoredNode` and `PagedNode2`, the visitor and modifier signatures, casts in the XQuery functions, and the sibling `allocate` and `loadOwner` helpers. Any override of `visit` or `apply` that still takes the old type would stop overriding, so every override has to move in step. A full compile, plus the existing owner-round-trip tests, should confirm nothing was missed.